The single-character flag setters for the Q08 C3–C6 fields validate input with a substring test against strings like "0,3". Because of that, a lone "," passes validation and is stored in the form as is, even though only the code digit or "0" is meant to be valid. The same weakness exists in the equivalent setters of other record classes. These setters should reject any value containing a comma, with the usual "contém um valor diferente dos possíveis" error, so malformed files cannot slip a bogus flag into the form.

Today setQ08C3 through setQ08C6 check the value with "0,3".indexOf(value) == -1 (and the 4, 5 and 6 equivalents). That is a substring search, so "0", "3", ",", "0," and ",3" all pass. After the check, only the code digit is turned into "S". A "," matches neither branch, so it falls through and is written to the AnexoC form unchanged. readFrom hands these setters one character, so "," is the only bad value that can arrive from a file. A direct caller could pass the longer pieces as well.

The narrowest fix keeps the substring test and also throws when the value contains a comma. That rejects "," and every multi-character fragment, and leaves exactly "0" and the digit. I could replace the test with explicit equals comparisons, which would probably be cleaner. But the same pattern appears in the A11, B10, C11 V05 and 003 record classes, and adding the same extra clause everywhere keeps each edit small and easy to check. The error message text stays the same. I also need to fix the comment above setQ08C3, which currently says a stray "," is stored as is.

Empty and null values still return early and leave the form field untouched. Tests should check that "0" and the code digit are accepted and map as before. They should also check that ",", "0,", ",3" and "0,3" throw InvalidMessageException for each of C3 to C6.